The review order screen ignores the order's status. Whatever happens, it shows only the item list and a submit button with the total, and hides that button when the cart is empty. An inline error should swap the submit button for clear-cart and retry buttons. An invalid form should keep showing the total but explain on tap why the order can't be placed. A valid order should submit. An order error should hide the content behind a dialog, and loading should show the spinner. These cases exist in the view state, so the screen should react to them.

The activity's viewState observer currently submits the items to the adapter, sets the submit button text from viewState.total.display, and toggles the button on whether the item list is empty. The status-driven logic already lives in ReviewOrderStateUpdate: the inline error button swap, the invalid, valid and order-error branches, and the loading and content visibility. But the activity never calls it. The class also can't work as written. It calls binding properties that probably don't match the generated binding: submitButtonContainer, errorButtonsContainer, clearCartButton, retryButton, levelupFragmentContent and loading.loadingIndicator. It passes viewState.total.amount to setSubmitButtonText, which takes a display string. The activity also keeps binding, submitButton and recyclerView private, and it lacks the callbacks the class uses, such as clearCart, retryOrDismiss and submitIxleTraCheckout.

I'll correct ReviewOrderStateUpdate rather than move its logic into the observer. The binding's other views use the levelupIxleTraReviewOrder prefix, so the containers and error buttons become levelupIxleTraReviewOrderSubmitButtonContainer, levelupIxleTraReviewOrderErrorButtonsContainer, levelupIxleTraReviewOrderClearCartButton and levelupIxleTraReviewOrderRetryButton. The content view becomes fragmentContent and the spinner becomes loading.layout. I still need to check these names against the layouts. Both submit-text calls switch to total.display, matching what the observer already does.

On the activity side, binding, submitButton and recyclerView become non-private. I'll add the callbacks the class calls: clearCart, retryOrDismiss, addPaymentCard, cancelAndFinish, selectPaymentMethod and submitIxleTraCheckout. The observer then passes a ReviewOrderStateUpdate as the completion callback of adapter.submitItems, so the status is applied only after the rows are in place. This matters because selectPaymentMethod scrolls the list to the top. The empty-cart check on the submit button goes away, and the content visibility computed in the state update takes over. I need to confirm that an empty order still gets a sensible state there. Any non-inline status must restore the submit container and hide the error buttons, so that leaving an inline error brings the submit button back.

A Robolectric test should pin down the following. An inline error shows the error container with its buttons wired, and hides the submit container. Valid and invalid states both show the formatted total in the button. Tapping the button in the valid state launches the processing flow, probably ProcessOrderActivity. An order error hides the fragment content and shows the dialog. Loading shows loading.layout and hides the list and the button.